Refreshing a game's metadata stores the title, content id and app version but never records when the refresh happened: the timestamp is computed and passed along, then ignored. Game deletion and the metadata refresh also run through their own private statements instead of the app's usual database path, so they can drift from how the rest of the app writes the `games` table. Both operations should go through the app's existing game statements, and a metadata refresh should stamp the import time the way the rest of the app expects.

In this file, each `games` statement is a small block over the SQLite connection. `runUpdate` prepares the SQL, binds the values, steps it, and answers `SELECT changes()`. `GameMetadataUpdate` takes `now` but only writes title, subtitle and detail, so `importedAtMs` is never touched. `GameIdStatement` carries kind 3 and deletes by id. KindHolder calls both through `DbCalls.performSuspending`.

The app already has statements for these operations. Its `GameUpdater` sets title, subtitle, detail and `importedAtMs = now`, and its `DbQueryFunction` with kind 3 probably is the delete by id. Both run through `DbTransactions.performSuspending` over the app's DatabaseConnection. I don't want to fix `GameMetadataUpdate` by adding the missing column, because that would leave two definitions of the same write. So I move both KindHolder call sites to the existing statements and delete the two classes here. `GameNameUpdate` and `DirectGameUpdate` stay on `runUpdate` and `DbCalls`, and the file comment should list only those two. Argument order differs between the two entry points: the database comes first and the block last. I also need to confirm that `DbQueryFunction(3, id)` really deletes the row, and that nothing else still refers to the removed classes.

The delete call sits inside `runCatching`, so a failure there stays silent; it is worth checking that a missing id still completes quietly. A test should refresh metadata and assert that `importedAtMs` equals the supplied `now`, with title, subtitle and detail stored as before. It should also delete a game by id and confirm the row is gone while other rows survive.